MaintenanceScreenMapper imports UpdateDialogDataImpl under the alias DeprecatedMaintenanceScreenVO. Readers think the update screen builds a special maintenance view object when it really builds update dialog data. The mapper should refer to the class by its real name so the code says what it produces.

Today the mapper imports app.update.UpdateDialogDataImpl under the alias DeprecatedMaintenanceScreenVO. createUpdateScreen constructs it from buildInfoMapper.buildInfo() and a button text. The text is deprecatedButtonText when isMinVersionDeprecated is true, otherwise defaultButtonText. The alias sits right next to a real MaintenanceScreenVO, so the two read like sibling value objects even though one is the update dialog's data type. Nothing about the behaviour is wrong; only the naming misleads.

The fix is to drop the alias and call the constructor as UpdateDialogDataImpl. I could instead invent a clearer alias, but any alias still hides the real type and makes searching for usages harder, so the plain name is better. The constructor arguments and the button-text choice stay exactly as they are. I should check other files for the same alias, which probably need the same cleanup. A test should confirm that createUpdateScreen still returns UpdateDialogDataImpl with the correct button text for both values of isMinVersionDeprecated.